Some callers read and write the SettingsHelper companion values through Java-style accessor calls, such as getAccountId(), setCountryCode(...) and getWalletNumber(). These calls do not resolve today because the values are plain Kotlin properties. Those calls should work, while code that uses the properties directly keeps working, so the build succeeds without rewriting every call site.

Today the companion object of SettingsHelper exposes walletCurrency, accountId, countryCode, countryId, walletNumber, requestPassKey, myIdHash and userId as plain `var`s. Kotlin already generates JVM getters and setters named getAccountId, setCountryCode and so on. That means I can't just declare functions with those names: they would clash with the generated accessor signatures. From Kotlin, a property can't be called through those accessor names anyway. To keep both forms, I mark each of the affected properties @JvmField, which stops accessor generation and frees those JVM names. Then I add only the accessors callers actually use: getters for walletCurrency, accountId, countryCode, countryId and walletNumber, and setters for accountId, countryCode, countryId, requestPassKey and myIdHash. userId gets no accessors, so it stays a normal property.

Each accessor reads or writes the same field, so there is a single source of truth. Inside the setters, `this` is the companion, so `this.accountId = accountId` assigns the field and not the parameter. Java code that goes through the Kotlin-generated accessors probably needs a look, because with @JvmField those accessors no longer exist. A test should check that a value set through a setter is visible through the property and through the getter, and the other way round. It should also confirm that initSettings still fills countryCode, walletNumber and countryId as before.